The MamiPay loading view cannot be configured from data-binding layouts. Screens that use it, such as a new MamiPay transaction detail screen, have no way to set its background colour or change its title and subtitle text from XML, so every screen has to write code against the view just to adjust them. Layouts should be able to set the background colour and both texts directly, using colour and string resources.

MamiPayLoadingView is a FrameLayout that inflates PartialMamipayLoadingViewBinding. Its companion object only holds DEFAULT_FLAG, so nothing is exposed to data-binding layouts. The need is to set three things from XML: the background colour, the title and the subtitle. I will add @JvmStatic @BindingAdapter functions to the companion for "loadingBackground", "titleTextView" and "subtitleTextView". They take a @ColorRes or @StringRes Int, so layouts pass resource references. The colour is resolved with ContextCompat.getColor.

The partial layout probably does not give the two texts their own ids. So I locate them under mainPayLoadingView by order: the first TextView child is the title and the second is the subtitle. I will add a comment saying this. The lookup uses filterIsInstance and elementAt, which throws if fewer than two TextViews exist. It also depends on sibling order, so reordering the partial layout would quietly swap the texts. A test should inflate the view, apply each adapter, and check that the right TextView gets each string and that the background colour matches the resource. Layouts that use these attributes also need the binding namespace and must pass resource ids, not literal strings.